When the board runs out of possible matches, nothing tells the player that shuffling is the way forward. The shuffle button should shake to draw attention while no move remains, and stop once the player shuffles. Using the hint button in that state should not spend a hint. The existing play test should cover this behaviour.

The current test taps hint, checks the count drops to 4, then taps shuffle and expects 15 tiles afterwards. It never reaches a dead-board state, so nothing checks the shuffle button's behaviour when no match is left. To set that up, I can put a fixed 5×5 level into the remote config under "level_v1". I would use the level's boardData string, which includes a -1 cell. Then I follow findHint to make the one available match, which should leave the board with no moves. That is also why the tile count after shuffle changes to 21 instead of 15.

After that match and one step, the btShuffle actor, typed as b_2 (an unclear name I just import), should have actions running, meaning the shake. Tapping btHint then must leave the stored "hint" count at 4, because there is nothing to hint. Tapping shuffle should clear the actions, and the shuffle count and tile count should be as asserted. The game code probably needs to detect the no-move state after each match, start the shake, and make the hint button skip spending a hint in that state. I still need to confirm where that logic lives.